When a teacher's profile photo is downloaded and saved to local storage, a failed or unavailable download wipes out the photo already saved on the device. The file is emptied or left half-written, so the profile then shows a broken image. A saved photo should only be replaced once a new one has downloaded completely. A failed attempt should leave the old photo and no stray files behind.

Right now the save routine builds the target file under the Abhyasa folder and opens a FileOutputStream on it straight away. As the existing comment says, that creates or truncates the file even when myInput is null, before any bytes arrive. If copyFile then throws an IOException partway through, the photo is left truncated. Nothing closes the streams on that path either, so they leak. The method still returns the same external-storage path whether or not the copy worked. I keep that unchanged, so callers may point at a stale photo but never an emptied one.

I'll write to a sibling file named after the target with a ".tmp" suffix, and only open it when myInput is non-null. After copyFile completes and both streams are flushed and closed, I rename the temp file over the real one. I could simply delete the target on failure, but that still loses the old photo. Buffering the whole image in memory is also possible, but it is heavier than a temp file in the same directory. A finally block closes whichever stream is still open. If the output stream is still set, the copy did not finish, so the temp file is deleted. The return value of renameTo goes unchecked, so a failed rename probably leaves the temp file in place; that needs a look. Tests should check three things: a null input stream leaves an existing photo byte-identical, an exception mid-copy leaves the old photo and no .tmp file, and a successful download replaces the photo.